The Google Home settings screen renders its scaffold body with a generic shared widget lambda, not with the body the newer UI is meant to show. The screen should display the new connect-screen body, keeping the same state, back, refresh, action and selection callbacks, so the Google Home flow matches the updated design.

Right now the scaffold call in SettingsScreensKt builds its body slot from ScaffoldBodyLambda in the widgets package. It passes home, state, onBack, onBodyAction, onRefresh, onFirstSelect, onSecondSelect, onConfirm and onThirdSelect under composable key 272762732. The top bar already uses its own ScaffoldTopBarLambda. The body is the only part still bound to the generic widget, so this screen never gets the connect-flow layout. I'll swap it for ConnectScreenLambda from app.ui2. I keep the same constructor arguments in the same order, so every callback still reaches the body. I also keep the key, the flags 805306416 and 445, the background and the top bar as they are, which leaves recomposition behaviour alone. I'll replace the widgets.ScaffoldBodyLambda import with the app.ui2 one.

Rewriting the body inline here would make this function even larger, so a dedicated lambda is the better choice. I still need to check that ConnectScreenLambda's constructor takes exactly these nine values in this order. I also need to see whether ScaffoldBodyLambda is used anywhere else before treating it as unused. A test should render the screen from a GoogleHomeViewModel state and check that the connect body appears. It should also check that back, refresh, confirm and the three select callbacks each fire their handler.